The instance factory's switch fetches executors through roundabout code. It copies each lazy holder from ExecutorsRegistrar into a local, casts the result to ScheduledExecutorService, and in case 10 reads a field it never uses. I want these branches to return the same objects in plain, direct form, and the unused imports cleaned up, so the factory is easier to read and maintain.

Today cases 7, 8 and 9 each assign ExecutorsRegistrar.a, c or b to a LazyValue local, call get(), and cast the result to ScheduledExecutorService before returning it. Case 10 reads ExecutorsRegistrar.a into a variable named unusedLazy and then returns DefaultExecutor.INSTANCE. The method returns a general object, so the cast adds nothing at the return site. I will return ExecutorsRegistrar.a.get(), .c.get() and .b.get() directly, and drop the dead read in case 10. After that, LazyValue and ScheduledExecutorService are no longer referenced in this file, so both imports go. I still need to confirm that no other part of the file uses them.

One edge case: the cast could have thrown if get() returned something that was not a ScheduledExecutorService. The consumer that asks for these instances probably expects that type, so the failure would just move to that consumer. I should check how those fields are declared. Case 10 also needs checking: if reading ExecutorsRegistrar.a is the first touch of that class, removing the read could delay its static initialisation. A test should resolve ids 7, 8, 9 and 10 and assert the same instances come back as before, including that DefaultExecutor.INSTANCE is still returned for 10.